The detail list crashes with an ArithmeticException when it lays out a two-column image tile whose pic_width is 0. That can happen with incomplete picture metadata. Such a tile should lay out without crashing and get a height of 0, so the rest of the list keeps rendering.

The tile layout in DanBaoDetailAdapter computes img_w from the content width minus its left and right padding and three gaps, halved. It then sets img_h to tile.pic_height * img_w / tile.pic_width minus 17dp. This is integer division, so a pic_width of 0 throws an ArithmeticException. The existing comment already says as much. The crash brings down the whole adapter over one bad tile.

The smallest fix is to guard that one expression. When pic_width is 0, img_h is 0. Otherwise it keeps the same formula, so every valid tile gets exactly the height it gets today. I'm not substituting a default aspect ratio. A 0-height tile simply hides the item whose dimensions are unknown, and that doesn't invent a layout. The non-zero path is left alone, so a computed height can still go negative when the scaled height is under 17dp. I'm not addressing that here. A test should check that pic_width 0 yields height 0 with no exception, and that a normal tile gets the same height as before. I'll also update the comment.